The dispatch history list adapter toggles its row views through a one-letter helper method, `h`. That name says nothing about what the call does, so a reader has to look it up to know whether a view is being shown, hidden or collapsed. The visibility calls should read clearly by name, consistent with the other list adapters, with no change to what each row displays.

In `DispatchHistoryAdapter`, every visibility toggle goes through `helper.h(id, bool)`. It first hides `tv_times` and `tv_count`. It shows them again, along with `tv_SMS_send` and `iv_msg`, only when `getHasTask()` is true. In the branch for "由于人数过多 未分配任务" it hides `tv_SMS_send` and `iv_msg`. The comments already describe these calls as passing false and then true, so the behaviour is understood. Only the name is opaque. The sibling `SplitSectionAdapter` has the same problem with `e`, which there becomes `setGone`. I take `h` to be the invisible-versus-visible toggle, so I map it to `setVisible` rather than `setGone`. Probably `setGone` collapses the view while `setVisible` keeps its space. Picking the wrong one would silently change the row layout.

This is a rename at every call site. The arguments, the order of calls and the branch conditions stay the same, and so does the text and colour logic around them. The helper type that `helper` belongs to must actually expose `setVisible` with the same semantics `h` had, so I need to confirm that in the base holder or adapter class before relying on it. Any other callers of `h` elsewhere should also get a look. A test should pin down visibility for a row with a task and a row without one. `tv_times` and `tv_count` must be visible only when `getHasTask()` is true, and `tv_SMS_send` and `iv_msg` must be hidden in the no-task branch.